The trip-to-customer delivery controller still spells out its shared-preference keys and route-marker IDs as raw string literals: the saved finish-button title, the arrived-at-client timestamp, the finish-button lock flag and time, the return-to-merchant start time, the spoofing flag, and the start and end route markers. The project already keeps these names in one shared place. The controller should use those shared definitions so a typo cannot quietly split state between components. Behaviour and the values already saved on drivers' devices must stay exactly as they are.

Today this controller reads and writes several shared-preference entries by literal key. The saved finish-button title is written when the driver reaches the client and when the button moves to the finish step. It is cleared in publishFinishOrder and read during restore to pick which step and which button weight to show. The arrival timestamp drives getWaitingForClientTime and the 7-minute gate in handleDriverClickedCancel. The finish-button lock in setFinishBtnState uses a boolean and a timestamp to keep the button disabled for FINISH_BTN_DISABLED_SPAN across restarts. The return-to-merchant timestamp and the spoofing check in showPositiveGamification are single uses, as are the marker IDs passed to addMarker.

The trouble is that each key is a free string repeated many times. The finish-button title key alone appears in about a dozen places. The lock keys are already inconsistent in style: the boolean is spelled "finish_btn_..." and the timestamp "finish_button_...". Other components probably reset or read some of these entries, such as the lock flag at the start of a new order, or remove the route markers by ID. If one side's spelling drifts, nothing fails loudly. The button simply stays locked or never locks, or a marker is left on the map.

I plan to point every occurrence at the existing Constants fields, not add private static finals in this class. A local constant would tidy up this file but would still leave a second source of truth beside the shared one. The point is that every component resolves the same name. The debug println labels already mention PREF_FINISH_BUTTON_DISABLED_FOR_CURRENT_ORDER and PREF_FINISH_BUTTON_DISABLED_AT, which suggests these names already exist in Constants. I still need to confirm each field name and its exact value before I rely on it. I'll leave the println lines and their text as they are. Only the key arguments inside them move to the constants.

The main edge case is persisted data. Drivers may be partway through a delivery when they upgrade. If any constant's value differs even slightly from the literal it replaces, the saved title, arrival time or lock would read as empty or 0. The restore logic would then fall back to the on_address step, and getWaitingForClientTime would treat the driver as having waited since epoch, which exceeds the 7-minute limit at once. So I have to check every value character by character. That matters most for the lock boolean, whose literal uses "btn" while the constant name says "BUTTON", and for the spoofing key, whose constant uses a PREFS_ prefix rather than PREF_. The marker IDs need the same check against whatever removes or updates markers by those IDs.

Nothing else should need editing if the constants already hold the current values. Control flow, comparisons, the getBoolean defaults of false and the 0L resets all stay the same. I will also search the rest of the project for any remaining literal copies of these keys. A stray one would bring back the very drift this work is meant to prevent.

A test should pin down that each constant's value equals the string that was in use, so existing saved preferences keep resolving. It should also cover a restore with a saved call-client or finish title: it must restore the matching button state and call setCancelBtnState. Finally, it should cover a lock recorded a few seconds earlier: the button must be disabled again for only the remaining part of FINISH_BTN_DISABLED_SPAN.